Sorting offer lists by index can misbehave: the comparator never reports two items as equal, so ties are treated inconsistently and the comparison contract is broken. Ascending and descending ordering should still work, with equal indices comparing as equal.

OfferListComparator picks a branch from order. For firstFlag it returns -1 when o1's index is less than o2's, otherwise 1. For secondFlag it returns -1 when o1's index is greater, otherwise 1. Neither branch ever returns 0, so two items with the same index each compare as greater than the other. That breaks the Comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). Probably the sort mostly copes, but Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order of tied items comes out unpredictable.

I will have each branch return compareTo on the index values. For descending order I swap the operands instead of negating the result. Ties then return 0 and the two directions stay symmetric. The casts to ItemOfferList, the surrounding try, and the else -> 0 fallback stay as they are. A test should check that equal indices give 0 in both modes, that compare(a,b) and compare(b,a) have opposite signs, and that a list with duplicate indices sorts ascending and descending without an exception.